The composables compare remembered slots against an empty marker with an unclear name, `P.k_2.a`, typed as `P.V_2`. That makes the remember-or-create checks hard to read. The same sentinel should be referred to under one clear, readable name everywhere it is used, with no change in behaviour.

In SidebarEntry, each remember block reads `impl.rememberedValue()` and compares it with a local of type `P.V_2` set from `P.k_2.a`. A new action, for example an `InvokeCallback` built from select and item, is stored when `changed` reports true or the slot holds that marker. The comment above the block names the same marker. The logic is fine, but the name says nothing about what the marker means. That opacity repeats in every composable that does this check: PuzzleBoard, MainScaffold, ChatComponents, BottomNavComposables, SearchComponents, TextFieldContent and probably others.

I'll switch each reference to `runtime.ComposerConstants.EMPTY`, typed as `runtime.EmptyValue`. I'll also update the `P.V_2` imports and the comment text. I won't wrap the check in a helper. These sites keep different condition shapes (`||`, bare `==`, `|` combined changed calls), and a straight rename keeps them intact. The comparisons must stay identity checks against the same single instance. Otherwise cached values would be rebuilt on every pass or never created. A test should check that a remembered callback is created once, then reused until item or onSelect changes.